The sticky-header flag on the row kind is reached in different ways across the home data sets: some use `stickyHeadHolder` as a property, another calls `setStickyHeadHolder(true)`. The review data index is set through a Java-style setter. Every caller should use one idiomatic Kotlin property form, so the code reads the same everywhere and still compiles when the flag's declaration changes.

Right now `PhotoReviewDataSet` marks its category filter row as sticky with `item.kind.stickyHeadHolder = true`. It also assigns each review's position with `review.setDataIndex(index++)`. `FashionDataSet` does the same marking through the explicit setter, and the other data sets use the bare property name. I am renaming the boolean on `SubItemKinds.ID` to follow the Kotlin `is`-prefix convention for booleans. Once I do, every one of these call sites breaks unless I update it, so I switch them all to `isStickyHeadHolder = true`.

Keeping a compatibility alias for the old name is an option, but it would keep two ways to spell the same flag. For the index I use `review.dataIndex = index++`. It keeps the post-increment, so the first review still gets 0. That assumes `PhotoReviewListData` exposes `dataIndex` as a settable property, which I still need to check. I also need to search the rest of the project for remaining uses of the old name or setter. A compile of all the data sets is the main check, plus confirming the filter row still stays pinned while scrolling.